On the 4G config screen, clearing the channel field on the U-channel screen and pressing save crashes the app. An empty or non-numeric channel or id entry should show the usual "invalid value" toast and leave the device's stored channel untouched.

In getCurrentConfig on UchannelConfigParaActivity, each channel and id field goes through Integer.parseInt before StringUtil.checkNumber runs. The code's own comment admits that parseInt throws NumberFormatException on empty or non-numeric text and that nothing catches it. So an empty field kills the save path instead of reaching the toast branch. StringUtil.checkNumber already has a text-taking form that the net config screen uses with the 65535, 0 bounds. I plan to pass the raw text to that form instead of wrapping parseInt in try/catch. I still need to confirm that the String overload treats empty text as a failure.

The same swap applies to both rows: channel1/id1, and channel2/id2 when more than one row exists. I'll update the comment to match. The test I'll add to the FourGConfigTest suite opens the U-channel screen from the overview, clears uchannel_channel_1, and saves. It asserts that the latest toast is "channel " plus toast_view_config_erro and that the first DevChannelRows entry on the device still has Channel 1.